Resetting layers in the direct layer visibility manager can fail when a listener changes its registration while being notified. The layer list does this on the event dispatch thread. Every listener registered when the reset starts should still get notified, and the reset should finish without error.

When the manager resets, it first re-attaches itself as a property change listener where a PropertyChangeSupport exists. It then loops directly over layerVisibilityListeners and calls resetLayers(this) on each one. The layer list's resetLayers replaces its own registration on the event dispatch thread. The probable cause of the problem is that this removes and re-adds an entry in the collection the loop is walking. That can throw a ConcurrentModificationException, or it can cause a listener to be skipped or called twice.

I'll iterate over a snapshot, a new ArrayList of the listeners, so changes during the loop don't touch the iteration. I'll add a comment explaining why the copy is there. The copy also means a listener added partway through is not called in the current reset, and a listener removed partway through is still called. That fits "notify whoever was registered when the reset began." A test should register a listener that unregisters and re-registers itself inside resetLayers. It should check that the reset completes and that every original listener is called exactly once.